The nano proto message classes declare their extension fields through the unclearly named com.google.m.a.e type and its factory method b. Callers cannot easily tell what these fields are. They should be typed as the nano protobuf extension type from com.google.protobuf.nano, with the same extension tags, so extension lookups read clearly and line up with the rest of the nano runtime.

In PromptList, the REQUIRED and OPTIONAL fields are both typed as com.google.m.a.e<StateChange, PromptList>. They are built with e.b(11, PromptList.class, tag), using tags 8018L and 8026L. The name says nothing about what the type is, even though the call clearly makes a message-typed extension: type 11 is a message, with a class and a tag. I am switching to com.google.protobuf.nano.Extension and its createMessageTyped factory, keeping the same type argument, class and tags, so the wire behaviour should not change. Keeping e and adding a wrapper would leave the unclear name in every signature, so I am not doing that.

The same swap is needed in every class that declares such an extension: Meta, Extra, Srp, ProviderPromptData, EntryExtensions and others. EntryExtensions needs its import replaced as well. Call sites that use these fields with getExtension or hasExtension probably still need a look to confirm they accept the new type. A test should read and write REQUIRED and OPTIONAL on a StateChange and check that tags 8018 and 8026 still round-trip.